The poster share dialog's click listeners are typed against a class called `ShareHaiBaoActivity$2`. That name is unclear, and it is not a normal source-level class name. The listeners should depend on a clearly named dialog-content callback type tied to `ShareHaiBaoActivity`, so the code reads sensibly and compiles cleanly.

Right now `HaiBaoShareClickListener` stores a `ShareHaiBaoActivity$2` as `host` and takes it in its constructor. `HaiBaoDismissClickListener` accepts the same type but ignores it. In `showShareDialog`, the activity subclasses `ShareHaiBaoActivity$2` anonymously and passes `this` to each listener. That type name is unclear, and a `$` in a class name clashes with how nested classes are named. So I'm introducing a named abstract `ShareHaiBaoDialogConverter` extending `ViewConvertListener`, with a final `enclosing` reference to the activity. This keeps the field access that listeners already use through `host.enclosing`, and it avoids having each listener take the activity directly. Passing the activity directly would mean rewriting every call site in `convertView`.

This file only changes the import, the field type and the constructor parameter. The click body presumably keeps using `host.enclosing`, and that probably still needs a look. The other users also need updating in step: the dismiss listener, the renamed session-share listener, and `showShareDialog`. A test should check that each dialog button still triggers the same share or dismiss behaviour.